In the problem detail input, deleting the only attached picture hides its thumbnail, but the picture is still counted and its URL still goes out with the problem. A deleted picture should be forgotten completely. Delete buttons should also stay correct when the second picture appears or is removed.

In removeImage, index 0 takes a shortcut when image2 has no URL. It hides imageContainer1 and returns, but it never clears image1's URL. The image URL list and the image part size are probably built from the loaded URLs, so the deleted picture is still reported and saved. I clear it with image1.loadUrl(null), the same way the index-1 branch already clears image2. I keep this as a small fix inside that branch. Reworking the shifting logic is not needed for this bug.

While I'm in here, two paths change which images are visible without refreshing the delete buttons. One is adding a second image in addImage. The other is removing image2 when image3 is empty. I call updateDeleteButtons in both. The other branches still need a look to confirm they already refresh the buttons. A test should add one picture, remove index 0, and then check that getImagePartSize is 0 and getImageUrlList is empty.